In the match list, a finished match that ends level is styled as if the second team won. Team 2 and its score are bolded and get the winning look. For a live match at a level score, team 2's score is bolded as though it were leading. The predictor list has the same fault. Users read these rows as results, so a draw that looks like an away win is simply wrong. A draw, finished or live, should show neither side as the winner. Wins and losses should look exactly as they do now.

The adapter styles each match row by comparing the two scores. It calls Integer.parseInt on getTeam1Score and getTeam2Score and checks whether team 1's score is greater. If it is, team 1 gets the winner treatment: bold text, white score text and the score_win background, while team 2 gets the losing style. Any other outcome goes to the else branch, which bolds team 2 and gives it the winner treatment. The comment above the first comparison already admits that equal scores fall to the else branch. The live-match block follows the same pattern, but only the score's boldness changes there, because both scores share the matchlive background. This comparison appears twice for finished matches and twice for live ones, once for match and once for match_per. All four places need the fix.

The cause is a two-way split used for a three-way outcome. I'll add an explicit equality case between the greater-than check and the else, rather than changing the else condition. That keeps the existing win and loss branches as they are. It also makes the draw visible as its own case for anyone reading the code later. Flipping the default so that a draw looks like a team 1 win would only move the bug.

For a finished draw, I want both team names and both scores not bold. Both score texts get losecolor and both get the score_lose background, so neither side looks like the winner. In the match_per path I'll use ContextCompat.getDrawable, as its neighbouring branches do. In the match path I'll stay with getResources().getDrawable, to match the code around it. For a live draw, both scores become not bold. The matchlive backgrounds are set before the comparison, so they need nothing extra.

Rows are recycled through the view holder, so every branch has to set every property it touches: appearance, colour and background on both sides. Otherwise a row that last showed a win could keep a bold name or a score_win background when it is reused for a draw. That is why the draw branch spells out all eight settings instead of relying on defaults. I also have to keep the existing branches complete. In the live win case, score2's Not_Bold must stay in place alongside score1's Bold. Parsing the scores again in the new condition is repetitive, but it matches the existing style. I'll also update the comment so it no longer describes the old fall-through behaviour. The parse itself still throws on a non-numeric score, and the draw check doesn't change that.

The predictor list adapter has the same flaw in both its finished and live paths, and it needs the same equality branch. There, the background call is chosen by currentApiVersion, with setBackgroundDrawable below 16 and setBackground otherwise. The draw branch should follow that same split. Its comments that describe team 2 being bolded on a level score should change too.

Tests should check four cases in both adapters and for both data types. A finished 1–1 and a 0–0 row should show neither name bold, both scores in losecolor and both backgrounds score_lose. A live draw should show both scores not bold on the live background. Team 1 wins and team 2 wins should keep their current styling. A recycled view first bound to a win and then rebound to a draw should show no leftover winner styling.